When the series screen asks to focus a particular item in the series grid, the grid scrolls to it but focus often does not land on it, especially for items that were off-screen. On a remote or D-pad device this leaves the user with no visible selection in the expected place. The item at the requested position should reliably receive focus once it has been scrolled into view.

Right now case 0 of SeriesFocusRunnable calls scrollToPosition on seriesGrid and then, in the same pass, calls findViewHolderForAdapterPosition for that position. scrollToPosition only requests a layout; the RecyclerView does not bind a view for an item that was off-screen until its next layout pass. So the lookup returns null and the code returns early without requesting focus, which matches the comment about the holder having no view yet.

I'll keep the scroll call where it is and move the holder lookup and requestFocus into a Runnable posted to seriesGrid. The posted work then runs after the layout the scroll triggers, when the view holder should exist. Posting is cheaper than adding a layout or scroll listener that would later need removing. The null checks stay: the position can still have no view if the adapter changed in the meantime. The inner runnable reads seriesActivity.binding again when it runs and refers to the position through SeriesFocusRunnable.this.position. A test should scroll to an off-screen position and check that the item at that position ends up focused.